A Bravia display running as signage (no meeting-end alerts) does not switch to a signal that newly appears on another HDMI input. When the signal moves from HDMI 2 to HDMI 3 while the background service is running, the player stays where it was instead of following the signal to HDMI 3. The meeting-display path already switches correctly. Signage screens should behave the same way, because the whole point of input detection there is that plugging in a source puts it on screen without anyone touching the display.

In BackgroundService's HDMI poll, the very first poll only records the connected inputs as a baseline unless the meeting display is active. On later polls, if no new input is found and lastActiveHdmiInput is still among currentlyActiveHdmiInputs, that input is checked again. When a newly active input is found outside the meeting-display path, the else branch sets shouldPushHDMINextTime to true so the switch happens on the following poll. That branch never stores the new input, though. lastActiveHdmiInput keeps pointing at the old one (HDMI 2), which is no longer connected. On the next poll the new input is probably no longer "new", and the re-check looks at the stale input, so the deferred push never lands on HDMI 3.

The smallest fix is to assign lastActiveHdmiInput = newlyActiveHdmiInput in that else branch. The existing "still connected and last pushed" re-check then picks the marked input up on the next poll, and the deferral logic keeps working. I'd rather reuse that path than add a separate pending-input field or push straight away, because the deferral is probably there on purpose. I'll also update the comment so it says the re-check covers inputs that were pushed or marked to push last time. The re-check still requires the input to stay connected, so a signal that disappears before the next poll is not pushed.

The test continues the existing meeting-display scenario. It sets the model to "BRAVIA 4K UR3" and registers BackgroundService as running through the ActivityManager shadow, so the service keeps running while the device is relaunched as signage with Host.params(8, 42). It then drops the HDMI 2 signal, raises HDMI 3, and waits up to 30000 ms for display.playing() to report HDMI 3. After that, the existing power-off check still has to pass.